The folder sync handler decides between deleting, updating and creating a folder by comparing the account's action against bare numbers (2 and 1). Readers must memorise what each number means, and the check can drift if the action values change. It should use the action values' names instead.

Right now the handler checks `account.action == 2` and picks "FolderDelete" with type 11. Otherwise it falls to the create branch with type 10. A second check, `account.action == 1`, then overrides that with "FolderUpdate" and type 12. The comment has to explain what 2 and 1 mean, which is a sign the literals are unclear. `AccountObject` already has named action values, so I compare against `AccountObject.ACTION_DELETE` and `AccountObject.ACTION_UPDATE` and reword the comment to match. That should need no other file to change.

I could merge the two checks into a single switch, but that would reshape the control flow. I want this to be a pure naming change. The one real risk is the values themselves. I still need to confirm that `ACTION_DELETE` is 2 and `ACTION_UPDATE` is 1. If they differ, this silently changes which command is sent.

A test should pin down three cases:
- a delete action yields "FolderDelete" with type 11;
- an update action yields "FolderUpdate" with type 12;
- any other value keeps the create path with type 10.